The dialog-dismiss listeners across the app are named with a typo, "confrim" instead of "confirm". The send screen also has a second one named only with a trailing "2", and a capitalised CheckCertListener that breaks the field naming convention. This makes the code harder to search, and readers cannot tell which listener does what, especially the one that also resets the send form after a successful transfer. The goal is to spell the names correctly and make them describe their behaviour consistently in every screen that uses them. What the dialogs do for users stays exactly the same.

Right now FragmentSend keeps several private View.OnClickListener fields that its CustomDialog instances share. confrimListener only dismisses mCustomDialog. confrimListener2 dismisses it and then calls refresh(), and it is used only in remit() for the success message, after the new token has been saved. CheckCertListener reads the double password and calls remit() on a 200 code. doubleCertListener opens the password dialog and wires CheckCertListener and confrimListener into it. Every validation message and error path in the fragment passes confrimListener.

Nothing is broken at runtime. The problem is the names. "confrim" is a misspelling, so anyone who searches for "confirm" misses every one of these listeners. The "2" suffix hides the one real difference, which is that the second listener clears the form. CheckCertListener starts with a capital letter, unlike the other fields. The same misspelled confrimListener appears in FragmentMyInfo, JoinActivity and LoginActivity. Fixing only this fragment would leave the codebase inconsistent, so I'm renaming it in all four places together.

In this fragment, confrimListener becomes confirmListener, CheckCertListener becomes checkCertListener, and confrimListener2 becomes clearFormListener. The simplest option for the last one would be confirmListener2, but that keeps the vague suffix. I also considered folding both into a single listener with a flag that decides whether to call refresh(). That would change structure in a pure rename and add state to code that isn't broken, so I'm keeping two separate listeners and giving the second a name that says what it does. Since refresh() is what distinguishes it, "clear form" seems the right description, though I should confirm that refresh() really resets the send fields before settling on the name.

The renames are low-risk because every field is private to its class. Each screen declares its own copy, so no reference crosses a class boundary. A Java field reference that I miss will fail to compile, which makes the compiler a complete check. I'll use the IDE's rename refactoring rather than search-and-replace. That way local variables, and the info_passwd_confrim field in FragmentMyInfo, aren't touched by accident. That field is an EditText, not a listener, and renaming it is a separate decision. Another edge case is ordering: doubleCertListener is declared before checkCertListener but only refers to it inside onClick, so there is no illegal forward reference in an initializer. I still need to check whether any layout XML or reflection refers to these names as strings. It almost certainly doesn't for anonymous listener fields, but it's quick to confirm.

For the other three files the work is mechanical. Each has a confrimListener that dismisses the dialog and is passed to CustomDialog at every validation and error branch. All of those declarations and uses get the corrected spelling. The LoginActivity Javadoc on the listener still describes it accurately after the rename, so it stays as it is. JoinActivity's finishListener and the other differently named listeners stay as they are.

There is no logic to unit test, so the main check is a clean build of all four classes. After that, a manual pass should confirm that the behaviour didn't shift. On the send screen, a successful transfer should still dismiss the dialog and run refresh(). Failed or unverifiable transfers should only dismiss. Entering the double password should still reach remit(). On the login, join and my-info screens, every validation dialog should still close when tapped. If instrumented UI tests exist, the most useful one would check that the success dialog after a transfer, and only that dialog, triggers the form reset.